Permission request codes in the result screen are bare numbers, 200 for write storage and 500 for accounts. The presenter's switch repeats the same literals. Nothing ties the sender to the receiver, so a typo or a clash with another screen's code would go unnoticed. The codes should have one named, shared source.

Today onRequestWritePermission passes 200 and onRequestGetAccountsPermission passes 500 to ActivityCompat.requestPermissions. ResultPresenter.onRequestPermissionResult switches on those same literals. The comment notes that the presenter gets only the code and the grant results, so the code alone tells the two requests apart. If the activity and presenter values ever drift, the wrong branch runs, or none does, and nothing flags it.

I'll name the codes in Utils as REQUEST_WRITE_STORAGE and REQUEST_GET_ACCOUNTS. Both the request calls here and the presenter's case labels will use those names. I'm putting them in Utils rather than as private constants in the activity because the presenter needs them too. The other request codes move there as well: record audio, manage settings and purchase content. That keeps every code in one place where clashes are easy to spot. The constants must be compile-time final ints so they still work as case labels. The values should stay 200 and 500, which means behaviour doesn't change. A check should confirm that each named code still routes to its old branch.